Picking an article suggestion is meant to put its title into the search field and then start the search. Today the text field's state receives a value that does not match what it holds, so selection can fail or show the wrong thing. The field should show the chosen title.

In ArticleSelectAction, when a suggestion has a non-null title, I set queryState to the title, update textState, then call onSearch with the title. The textState update builds a TextRange from the title with a 0L argument and a default mask of 6. A TextRange is only a selection span, not field content, and it cannot be built from a string. The text field state probably holds a TextFieldValue, so this value is wrong for the field, and the visible text never becomes the title.

I'll build a TextFieldValue instead. I'll pass the title as the text, and I'll pass the same 0L and mask 6 to the synthetic defaults constructor, with a null composition and a null marker, so the selection and composition fall back to their defaults. The ordering stays: query, then field, then search, and the null-title path is untouched. A test should select a suggestion and assert that textState's text equals the title before onSearch fires.